The sync-frequency result handling in SubscribeCalendarEditFragment compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". That is hard to read and easy to get wrong. It should use the named result constant so the intent is clear from the code itself.

Today onActivityResult calls super, then checks resultCode == -1 and requestCode == 1. If both match, it passes the minute from SyncFreqSelectorActivity.launcher.getResultMinute(intent, 1440) to viewModel.setSyncFreq. The literal -1 is the same value as Activity.RESULT_OK. Only the comment ties the two together, so a reader has to trust it. I plan to compare against Activity.RESULT_OK directly and trim the comment so it only explains the request code 1 from onSyncFreqClick and the 1440 default. Behaviour stays identical because the constant equals -1. I would also name the request code, but that would mean touching onSyncFreqClick as well, so I am keeping this step small.

I still need to check that android.app.Activity is imported in this file. SubscribeIcsAddFragment has the same -1 check, and I am making the same replacement there, so I need to check its import too. No new test is really needed. An existing test that sends RESULT_OK with request code 1 should still update the sync frequency, and any other result code should leave it unchanged.